The sound player code is cluttered with casts that do nothing. Players are cast to Controllable just to call getControl, and enumeration keys are cast to String before a Hashtable lookup. That leaves an import kept only for the casts, and it makes the code harder to read. I want these cleaned up with no change to how sounds load, stop or set their volume.

In SoundPlayer, the volume setter and the player loader both fetch the volume control by casting a Player to Controllable and then calling getControl("VolumeControl"). Player already extends Controllable in the MIDP media API, so the cast is redundant and I can call getControl on the Player directly. The stop loop does sounds.get((String) e.nextElement()), but Hashtable.get takes an Object, so the String cast adds nothing either. Once both Controllable casts are gone, the Controllable import is unused and should go too.

This is the same kind of cleanup as in MainScreen, where casts of this to Canvas, unused locals and a discarded length() call are dropped. The behaviour stays the same. The same control is returned, and the VolumeControl cast stays because getControl returns a Control. Each getControl call still sits inside its existing try block, so a missing control or a null still falls into the same handler as before. No test should change its result. A build check that the file compiles without the import, plus a quick manual run that plays a sound, adjusts the volume and stops everything, should be enough to confirm it.